When loading my created trails fails, the overview screen gives no sign of it. The error is only written to the log, the progress indicator can stay up, and the user is never told. Also, a reply that arrives after the user has left the screen can still be handled. Failures should stop the loading and show a short message, and late replies should be ignored.

Right now the overview fragment's onErrorResponse only logs the Volley error. Whatever loading state was started for the request probably stays on, so the user sees nothing useful. onResponse also runs whether or not the fragment is still attached, and it builds a new trailsCreatedArray and adapter even if the user has navigated away. Anything in that path that needs the activity could then fail. So both callbacks should start by returning early when isAdded() is false.

On error I will call MainActivity's setVisibilityProgressBar(false) and show a short Toast, "Could not load your trails". This matches how the left menu search now reports its failures. The isAdded() check has to come before the getActivity() cast, because after detach getActivity() is probably null. I keep the log line above that check so failures are still recorded either way. A test should check that a failed request hides the progress bar and shows the toast, and that a late response or error after detach does nothing and does not crash.